When the playlist screen's view is recreated with a reused binding, for example after returning from another screen, the list stops reacting to changes in the playlist's videos. Loading never clears, and new or removed items do not appear until the fragment is rebuilt from scratch. The playlist view should keep reflecting the latest data every time its view comes back, whether the binding is new or reused.

In onViewCreated I register the two child fragment result listeners and then return early when bindingCreated is false. That return also skips the viewModel.allVideosStore.observe(viewLifecycleOwner) call. The comment on bindingCreated assumes a reused binding "keeps its observer from before", but that assumption is wrong. The observer is tied to viewLifecycleOwner, so when the previous view lifecycle is destroyed, LiveData drops it. A reused binding therefore ends up with nobody observing the store, and setLoading(false) and the list updates never run.

The fix is to keep the adapter assignment, adapter.listener, and setLayoutMode inside a bindingCreated check, since those live on the binding and survive reuse, and to always register the observer, the same way the result listeners are always registered. Observing on every view creation is the correct LiveData pattern with viewLifecycleOwner, and it can't stack duplicate observers because each old one is removed with its lifecycle. I'll update both comments so they match. A test should recreate the view with a reused binding, post a new value to allVideosStore, and check that loading clears and the adapter receives the data. A second check should confirm that a fresh binding still sets up the adapter and layout mode.